The generic signatures of the shared collection and view helpers are being tightened. CommonDialogView must still collect the buttons in its hierarchy as typed lists and attach its click listener to the same buttons as before. It must also compile cleanly without unchecked assignments.

Today CommonDialogView assigns the result of ViewUtil.GetViewsInheritingRecursively directly to a List<Button> in one place and a List<AppCompatButton> in another. The first list feeds a loop that attaches the listener only to AppCompatButton instances. The second is walked for the same purpose. With the helpers' generics being reworked, that direct assignment probably no longer lines up. The lookup's return shape and its element type still need a look. Other callers in the project are moving the same way: CollectionsUtil.Sort is now called with typed lists, and the ParametrizedCallable type arguments are being reordered.

I will pass the lookup through CollectionsUtil.GetList, which the project already uses to turn results into lists. I will also give the call an explicit type witness, ViewUtil.<Button> and ViewUtil.<AppCompatButton>, so inference does not fall back to a looser type inside the nested call. I prefer this to a cast at the assignment, which would only hide the mismatch. The filtering logic and the listener setup stay as they are. A test should build a dialog that holds an AppCompatButton and a plain Button subclass that is not an AppCompatButton. It should check that only the AppCompatButton gets the click listener, and that the second path still finds every AppCompatButton.